The saved-account list in LoginView is a raw List, so every reader has to cast its elements to LoginAccount. That clutters the code and lets the compiler accept anything being stored there. I want the list typed so elements come back as LoginAccount with no casts, and the behaviour stays the same.

accountList in LoginView is declared as a raw List backed by a raw ArrayList. onItemClick casts the element at the clicked position to LoginAccount before reading username and password. ItemRemoveListener reaches into holder.loginView.accountList and performs the same cast twice: once to compare against the typed username, and once to pass the username to LoginDao.deleteLogin. Because the type exists only in those casts, the compiler cannot check what gets added to the list, and each new reader has to repeat the cast.

I'm giving the field the generic type List<LoginAccount> and dropping the casts in onItemClick. That is cleaner than wrapping access in a helper that does the cast. After that, ItemRemoveListener no longer needs its casts or its LoginAccount import. Whatever fills accountList, and probably AccountListAdapter too, still needs a look to confirm that only LoginAccount instances go in. Runtime behaviour is unchanged, so the real check is that everything compiles. A test could confirm that clicking an item fills in that account's username and password, and that removing an item deletes the matching login.